The card-back and card-front generators, along with several UI classes, still cast the values they read from colour-scheme and asset maps, and JSON key iterators, to String, even though those sources already return String. The redundant casts add noise and compiler warnings. They should go so the code reads cleanly. Behaviour must stay the same.

In the trade generator, getParametersForCardModel reads three values from getColourSchemeAssets(): PRIMARY_CARD_COLOUR_KEY, SECONDARY_CARD_COLOUR_KEY and "font_rgb". Each one is wrapped in an explicit (String) cast. The same pattern shows up in the history and stats generators, the front helper, both native card-back UIs, the album adapter, and the iterator loops in PackModelAttributes and BidDetails. In those loops, keys is already declared as Iterator<String>. The casts are there probably because the colour-scheme map was once untyped or looked that way. If it is now typed with String values, each cast is a no-op and the compiler flags it as redundant.

I'll drop the casts and assign the get results directly. I won't add conversions like toString or String.valueOf, because those would change how nulls are handled. A missing key should still give null and flow on as it does today. With the cast gone, a non-String value can still throw ClassCastException at that line through the cast the compiler inserts, so the stats generator's comment saying it can stays accurate. I also need to confirm that getColourSchemeAssets() and getGroup really are typed as String before removing the casts, or the code won't compile. The compile is the real test. Beyond that, a quick check that the generated parameter lists still look the same is enough.